When a user cancels one of their outgoing requests, the row disappears at once. If the server call then fails or there is no connection, the row stays gone even though the request still exists. The user sees an error toast but the list no longer matches the server. A failed cancel should bring the row back. The "list is empty" signal should fire only after a cancel has really succeeded, so the empty state is never shown by mistake.

Right now `CancelRequest.onPreExecute` removes the item at `position` from `alYourRequestList` and calls `notifyDataSetChanged` before the network call runs. In the same step, if the list is now empty and `dataChangedListener` is set, it calls `onDataEmpty`. After the call, the code looks at `Config.status`. On success it shows the cancel toast, on no-internet it calls `ba.noInternet`, and on anything else it calls `ba.tryAgain`. The two failure paths never undo the removal, so the row is lost for good. The empty callback may also have already fired for a list that should not be empty.

I want to keep the optimistic removal because it makes the UI feel quick. I'll store the removed `FamilyProfile` in a field on the task. A small restore helper then puts it back on the no-internet and try-again paths. The empty-list check moves to the success path so it only fires once the cancel is confirmed. I'm not doing the other obvious fix, waiting for the server before removing the row, because that would make every successful cancel feel slower.

For edge cases, the list may have changed size while the call was running, so I'll insert at the smaller of `position` and the current size to avoid an index error. The helper clears the stored item after use so it can't be added twice. The catch block still only shows the generic error, so a thrown exception, for example a null status, still leaves the row removed. Tests should check that the row comes back after a no-internet result and after a failure result, that `onDataEmpty` fires only after a successful cancel of the last item, and that a restore with a shortened list does not crash.